The home screen's layout is shared with the QR code screen, which treats its root as a LinearLayout. MainActivity still expects a ScrollView there, so the binding no longer fits. The user info refresh on the home screen should also go through the older user-info endpoint.

MainActivity binds R.id.layout_main to a ScrollView field, mMainLayout. Its root layout is shared with start.QrcodeActivity, which binds that same id as a LinearLayout. Once the view is a LinearLayout, the ScrollView field no longer matches the inflated view and would probably fail with a cast error at bind time. I could rework the layout so each screen gets its own root, but the sharing is deliberate. The smaller fix is to declare the field as LinearLayout and swap the import. I'll add a short comment so nobody turns it back into a ScrollView. I still need to check whether mMainLayout is used anywhere as a scroll container, for example for scroll position.

Separately, the user-info refresh runs only when UserPersist holds a user with a non-empty uid. It should call getUserInfoOld instead of getUserInfo, in line with the other "old version" endpoints being restored in the services. The guard and callback stay the same. A test should inflate MainActivity and confirm that binding succeeds. It should also confirm that a stored uid triggers the old-endpoint call and an empty uid triggers none.